The conversation list shows every conversation under its raw target, so a one-to-one chat appears as a bare numeric user id, for example "1002", and not as the person's name. Users cannot tell who they are talking to without opening each chat. Single conversations should be titled with the other user's display name as the IM client knows it, and should fall back to the id only when the client has no information about that user. The title should update once user information arrives. Group and channel titles stay as they are.

Right now the adapter in ConversationListFragment sets the title TextView straight from info.conversation.target for every conversation type. For a Single conversation the target is the other user's id, so that id is what gets shown. The IM client already keeps user records. I can ask ChatManagerHolder.gChatManager.getUserInfo(target, false) and use displayName from the result. I pass false so the call does not force a refresh on each bind. I only want to make that lookup when the type is Single. For groups and channels the target is not a user id, so those keep showing the target as they do now.

The main edge case is a user the client has never heard of, like 9999 in the test, who sends a message but is unknown to the server. If getUserInfo returns null I fall back to the target. I still need to check whether the client returns null there or a placeholder with some generated display name, because a placeholder would change what the test should expect. The other issue is timing. The first bind can happen before the user record has been fetched. To handle that I register an OnUserInfoUpdateListener that calls notifyDataSetChanged, so the list redraws once info arrives. I register it after the view model observer is set up and remove it in onDestroyView. That keeps the listener from leaking the fragment and from touching an adapter whose view is gone. Rebinding the whole list is coarse, but the list is small and the existing observer already rebinds everything the same way.

The test should log in as rapper01, open the profile of 1002, start a chat from there and send a message. It should then receive a message from 9999. The conversation list should show the name 小鱼Beats for the first conversation and the id 9999 for the second.